The report-illegal screen no longer lines up with the shared adapter and presenter APIs that the other screens in the app are moving to, so it needs bringing in line before it builds again. The outcome should be the same as today: tapping an item leaves only that item selected, and a plate that arrives from the bus is still checked. Code outside the fragment also needs read access to the list of violation items and to the selected plate, as other screens already allow for their own state.

Today the fragment sets its grid tap handler with `BaseCommonAdapter.ItemClickListener`, whose `onItemClick(view, position)` passes a view that the handler never uses. The loop sets `isSelect` to true only for the tapped position and then rebinds the grid. The plate check reads `illegalPresenter.model` and `illegalPresenter.view.getPlateNo()`, wraps the presenter in a `CheckPlateNoListener`, and passes `model.context` to `ApiRequest.request` for "/bike/check/plate". `illegalList` and `selectedPlateNo` are private.

The shared pieces are being renamed across the module. The presenter exposes `request` and `mView`, the request object exposes `activity`, and the plate listener becomes `PlateNoCallback`. Other screens already use the single-argument `BaseCommonAdapter.OnItemClickListener`. I am switching to that interface rather than keeping the two-argument one, because the view argument was unused and every other screen uses the single-argument form. I also make `illegalList` and `selectedPlateNo` public, the way `JoinPlantActivity` opens up its product list and selection. Those are probably meant for an outside handler that reacts to taps or reads the chosen plate, though I still need to confirm who reads them.

The behaviour should stay as it is. The null checks on the presenter and on the model stay in place. The plate still goes through `StringUtils.encode` and is sent as "code", and the selection loop is untouched. I still have to check that the presenter really exposes `request` and `mView` with these types, and that `PlateNoCallback` accepts the presenter. A test should tap several positions in turn and confirm that exactly one item is selected each time. It should also check that a received plate triggers the check request with the encoded value, and that the setter updates the public `selectedPlateNo`.